SchedulerManager refers to its data-access classes by their full package path everywhere: in the field declarations, in the constructor where it creates them, and where the database is prepared after the input file has been read. These very long qualified names make the class hard to read and review, and they are inconsistent with how the rest of the file refers to entities and other classes. I want these references written in the ordinary short form, with no change to behaviour, construction order or database preparation timing.

Right now SchedulerManager holds a set of repository fields (galleryRepository, qrcodeRepository, mediaRepository, characterRepository, characterSectionRepository, storyRepository, storySectionRepository, quizRepository, resourceRepository, surveyRepository). Each is declared with the fully qualified type from com.talnoria.braccialettirossi.mobileapp.model.database and instantiated the same way in the constructor. Later, once the input text has been read in full, the code calls BaseDao.getInstance().prepare(), also spelled out with the whole package path. Entities from model.entities are already imported normally, so the data-access references stand out as noise.

Nothing here is broken at runtime. The cost is readability: the field block and the constructor block become walls of package prefix, and it is hard to see at a glance which type backs which field. That matters because several fields are named "Repository" but their types are a mix of Dao and Repository classes, and that mismatch should be easy to spot.

The approach is to add explicit single-type imports for BaseDao, CharacterRepository, CharacterSectionDao, GalleryDao, MediaDao, QrCodeDao, QuizDao, StoryDao, StorySectionDao, SurveyRepository and UnlockedResourceDao. Then I replace every qualified use with the simple name. I prefer explicit imports over a wildcard import of the database package. A wildcard would pull in every class there, and that could collide with simple names already imported from model.entities or elsewhere. Explicit imports also match the existing import style in the file. I am not renaming the fields to match their types. That would touch every use site across the class and possibly observers, which goes beyond a readability cleanup.

The main edge case is name clashes. Before relying on the short names, I need to confirm that nothing else already imported or declared in this file shares a simple name with these classes. That includes anything in the class's own package, any nested class, and the entity imports such as Gallery or CharacterSection, which differ only by suffix. If any of the eleven names were ambiguous, the compiler would complain, or worse, a nested class could shadow the import. So I should check SchedulerManager for nested classes with these names. I also need to make sure every qualified occurrence in the file is covered, since a leftover one would still compile but defeats the point.

Behaviour must stay identical. The constructor still creates the parsers and registers observers before building the repositories. The repositories are built in the same order, and PointsManager is still created afterward. BaseDao.getInstance().prepare() still runs only after the file has been read, so the existing comment about a missing file skipping database setup remains true. No other source files need to change, because the types and their packages are untouched.

For tests, there is no new logic to pin down, so the goal is regression coverage. A clean compile is the first check. Beyond that, a test that constructs SchedulerManager and drives the file-reading path should confirm that the repositories are non-null and that preparing the database happens only when the file is read successfully. It should also confirm that a missing file leaves the database unprepared, exactly as before.